The recipe detail tests check that a step's tip text ("番茄去皮更好") appears on the detail screen, but nothing checks what happens when that tip is tapped. It should open a dialog that shows the tip's full content, "先用开水烫一下番茄". A regression there would go unnoticed. I also want the content check at the top of the detail test to fail with one readable message showing every text on screen, instead of stopping at the first missing string.

Right now the detail test loops over a string array and asserts `texts.contains(text)` for each one, so a failure reports only the first missing string. A single `containsAll` over an `Arrays.asList` of the same strings, with `texts.toString()` as the message, covers the same set and prints the whole list of texts. That needs the `java.util.Arrays` import. The expected strings stay exactly the same.

The real gap is the tip interaction in `stepsBrowseOneByOneWithTheirTipsAndAQuestion`. The test name promises tips, but it goes straight to clicking the step detail row. I don't know the tip view's id, and it probably lives inside a recycler item, so I'll locate it by its text with `findViewsWithText` on the activity's decor view, using `View.FIND_VIEWS_WITH_TEXT`. Then I click the first match. That is what a user actually taps, and it doesn't tie the test to the adapter's layout ids.

The dialog should come from `ShadowDialog.getLatestDialog()`, and its `dialog_recipe_tips_content` text should equal "先用开水烫一下番茄". After that I call `settle()` so pending work drains before the existing step-browse clicks continue. I still need to check that the open dialog doesn't block the later click on the step row's parent.

One edge case: if no view carries that text, `views.get(0)` throws rather than giving a neat assertion. That is acceptable, because the first test already asserts the text is present. Another test file in the suite is changing at the same time, dropping one assertion and swapping a list-screen check for a server-data check, but this file only needs these two edits.